In the mobile login view model, the private validation helper is named like a yes/no check, yet it actually returns an error message or null. Readers of `loginWithMobile` can misread what it gets back. It should be renamed so the name matches what it returns, with no change in behaviour.

Today `loginWithMobile` calls `isErrorIn(mobile, password)` and stores the result in `error`. When that is non-null, it posts `Event(Resource.error(error))` without going through LOADING. The helper returns a `String?`: the message for the first invalid field, or null when the input is valid. The "is" prefix is the usual Kotlin naming for a Boolean predicate. A reader skimming the call might expect true or false and be surprised by the null check. I'm renaming it to `inputError`, a noun phrase that reads as "the input's error, if any" and fits the nullable return.

The function is private, so only call sites inside this class matter. The call in `loginWithMobile` is the one I know of, but I'll search the class for any other use. The body stays exactly the same, including the length and "09" prefix check and the messages. The comment above the helper already describes the return value correctly, so it needs no edit. No test should change: existing tests of `loginWithMobile` with invalid input should still see an immediate ERROR event with the same message.